The web view client class keeps two public fields whose names say little: one holds the object the client works for (a browser activity or a web view helper) and the other holds the integer that picks which of those behaviours the client follows. Both names start with a dollar sign, which is unusual in hand-written Java and makes the code harder to read and search. I'd like both fields to have plain, descriptive names, updated everywhere they are used, with no change at all in how pages load or how errors are handled.

Right now `BrowserViewClient` takes an int and an Object in its constructor and stores them in `$type` and `$self`. Every overridden callback switches on `$type`, and several branches then cast `$self` to whatever that branch expects. In `shouldOverrideUrlLoading(WebView, String)` and `onPageFinished`, case 0 casts it to `BrowserActivity`. The later part of that same `shouldOverrideUrlLoading`, the default branch of `onPageFinished`, and the case-1 branches of `onPageStarted`, `onLoadResource`, `onReceivedSslError`, `onReceivedError` and `shouldInterceptRequest` treat it as a `WebViewHelper`, or run without touching it.

The problem is only about names. `$self` suggests the client itself, but the field actually holds the client's owner: the activity or helper it calls back into. `$type` is really a mode selector that decides which set of behaviour runs. The leading dollar sign is legal Java, but it is unclear and clashes with normal naming style. It makes each switch and cast harder to read than it needs to be. I'll rename the fields to `owner` and `mode`, which say what they hold.

The structure itself points to a bigger refactor: split the class into two subclasses, one per mode, and drop the switch and the casts. I'm not doing that here. Every callback has its own mix of case 0, case 1 and default branches, and pulling them apart risks changing which branch runs for some mode value. The goal is readability with no change in behaviour, so a mechanical rename is the right size. I also considered making the fields private. They are `public final`, though, and other code may read them. Keeping their visibility and finality as they are keeps this a pure rename and avoids touching call sites any more than needed.

Inside this file the rename covers the two field declarations, the two assignments in the constructor, and every `switch` and cast in the overridden methods. None of the logic around them changes. The small `emptyString()` calls, the progress bar handling in the `WebViewHelper` branches, and the URL checks in the `BrowserActivity` branch all stay exactly as they are. Because the fields are public, other classes that build or inspect this client may refer to `$self` or `$type` directly. I need to search the whole project for both names and update every use, or the build will break. Reflection or string-based access would not show up as a compile error. I doubt any exists, but it is worth a quick search.

There are almost no edge cases, because the values, their types and their order of assignment stay the same. The one thing to watch is a method that declares a local variable with the same name as a new field. I only need to make sure every reference that meant the field now says `this.owner` or `this.mode` and doesn't accidentally point at something else. The code already qualifies with `this.`, which helps.

For tests, the key point is that dispatch is unchanged. A client built with mode 0 and a `BrowserActivity` should still run the activity branch in `shouldOverrideUrlLoading` and `onPageFinished`. A client built with mode 1 and a `WebViewHelper` should still reset and show the progress bar on URL override, hide it and show the web view on page finish, cancel on SSL errors, and return null from `shouldInterceptRequest`. A simple check that the constructor stores its arguments in the renamed fields helps too.